The downloaded-audiobooks row use case no longer compiles. It still builds its widgets from the old property names and reads the selected profile the old way. Align it with the current downloaded widget model and profile use case so the library's downloaded row builds and shows again.

Right now observeDownloadedWidgets starts from the selectedProfile property on getSelectedProfileUseCase. The mapper then builds AudiobookDownloadedWidget with imageUrl and isPlus. The widget model now declares teaserImageUrl and isRedeemedVisible, and the composable reads those names. So the mapping has to pass the teaser cover under teaserImageUrl and the OfflinePrhAudiobook check under isRedeemedVisible. The meaning stays the same: a PRH offline audiobook shows the redeemed tag. I also switch the profile source to getSelectedProfile(), which is probably the function form the profile use case now offers. I still need to confirm it returns a Flow so that mapToOfflineStatusMap chains as before.

I'm only renaming things, not reworking the mapping. The offline-status pipeline and the download-state mapping stay as they are. A null teaser cover still flows through, since the composable falls back to an empty string. Tests for this use case need the renamed fields and a stub of getSelectedProfile(). They should pin that a PRH audiobook yields isRedeemedVisible true, that others yield false, and that the teaser cover key lands in teaserImageUrl.